Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById, even though the lookup now infers the target type on its own. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up in OrdersFragment and the other screens, with no change in behaviour.

In OrdersFragment's setup, the content view is cast to ViewGroup, the tabs are cast to BadgedTabLayout, and the pager view from rootView is cast to ViewPager. All of these are the direct result of a findViewById call, which is generic and infers the type from the assignment target, so the casts add nothing. The cast of contentView.getChildAt(0) to ViewGroup is different. getChildAt returns a plain View, so that cast is still needed and I keep it. The lookups that assign to _pager and the coordinatorLayout local already have no cast.

Dropping the casts moves no runtime check. The compiler still inserts a cast where the result is assigned to the field, so a wrong layout id fails with a ClassCastException as it did before. The same cleanup applies in the other fragments' ViewHolders and in LoginActivity. In ActiveOrderDetailsFragment, getParcelable is also generic, and removing the cast on finalPrice leaves the FTextView import unused, so that import goes too. No new test is needed. Compiling the code and opening each screen would confirm the inferred types match the fields.